The emoji keyboard's bus commands are split across two event classes, emojidata.CommandEvent and event.CommandEvent. The grid fragments and the reply/detail screens need to use one shared event type. Otherwise input, delete and refresh commands from the emoji panel may not reach the screens that handle them.

EmojiFragment posts "refresh_cmd" as an emojidata.CommandEvent when the pager changes page. EmojiGridFragment posts input, delete and recent commands with that same class and subscribes to it. JYHHWSReplyActivity and JYHDetailActivity, however, subscribe to event.CommandEvent. EventBus dispatches by class, so a mismatch between what is posted and what is subscribed means commands are probably dropped silently. I'm moving every poster and subscriber onto com.lorvitix.emoji.EmojiCommandEvent. Its name ties it to the emoji panel, and it can live next to Emojicon. Picking one of the two existing classes would keep an ambiguous name in a package the emoji code shouldn't own.

In this file only the import and the refresh post change. The command string stays "refresh_cmd", and EmojiGridFragment's 50 ms repeat guard still applies. Other posters or subscribers of either old class still need a search. A test should switch pages and check that a grid subscriber receives exactly one refresh. It should also check that tapping an emoji delivers input_cmd to the reply activity.